The paginated query in Ware_Strategy has two problems. Each page returns every row from its start position to the end of the result set instead of stopping at the page size. The ORDER BY clause is also built or skipped based on the wrong list. Pages should hold at most the requested number of rows and sort as requested.

The paging method positions the result set with rs.absolute(pageStart) and sets index to 0. The loop that follows runs only on rs.next(), so it reads every remaining row. index is never used, and pageSize does not limit anything. I want the loop to stop once pageSize rows are read. Testing index++ < pageSize before rs.next() does that, and checking the counter first means the cursor never moves past the last row of the page. Because index starts at 0 and the comparison is strict, the loop body runs at most pageSize times.

In the method that builds the sort clause, strOrder is assembled from alOrder, but the trailing-comma trim and the append are guarded by alArea.size(). If alArea is empty and alOrder is not, the requested order is dropped. If alArea has items and alOrder is empty, substring trims an empty string and will probably throw. The guard should check alOrder. Tests should confirm that a page never returns more than pageSize rows, and that ordering applies regardless of whether alArea has entries.